Several connection classes in the MIDlet code each carry their own copy of the same socket plumbing. Each one holds a StreamConnection and a DataOutputStream, opens them through Network, closes them while ignoring errors, and sleeps between retries. The copies have already drifted in small ways. I want that logic kept in one shared place so that every connection behaves the same and any fix to reconnect handling only has to be made once.

Today this Connection keeps its own socket and out fields. In run() it loops while running: if not ready, it calls Network.open(midlet), opens a DataOutputStream, and sets ready, swallowing any IOException. After each pass it calls a private static pause() that sleeps 500 ms. dispatch() writes to connection.out. If the write fails, it puts the message back at the head of pump.queue, closes, and pauses. close() clears ready and closes the socket, ignoring errors. The same code is repeated almost word for word in game.core, game.ui, app.cache and game.core3's NetThread.

I'll move the socket, the output stream, opening, closing and the 500 ms pause into a lib.Link class, next to lib.Network. Each connection then holds one final Link. run() becomes ready = link.open(midlet). dispatch() sends through link.out, and close() clears ready and calls link.close(). For open() I prefer a boolean return over a throwing call. That keeps the "failure is silent, retry later" contract in one place. NetThread still needs the raw socket to open an input stream, so link.socket has to stay reachable. A shared base class would have been the other route, but these classes differ in naming and queue types, so composition fits better. A test should check that a failed open leaves ready false and the loop retrying. It should also check that a failed send puts the message back at index 0 and closes the Link, including when close() is called on a Link that never opened.